The two-button dialog binding exposes each button under two public names: positiveButton and btnPositive, negativeButton and btnNegative. Callers reach the same view through either name, which muddles the API. Each button should have exactly one name, its declared one.

Today AbstractTwoButtonBinding declares positiveButton and negativeButton as @NonNull fields. It also declares the unannotated btnPositive and btnNegative, which the constructor simply points at the same objects. The doc comments call them "the same view … under the name its callers use", so they are pure aliases. The sibling bindings carry the same kind of pairs, and I am collapsing each pair to a single name there too. Here I keep positiveButton and negativeButton, not the btn-prefixed names. They match the constructor parameters and carry the @NonNull annotation. The btnPositive and btnNegative names are also going away from the three-button and image-button bindings, where they pointed at differently named buttons, so keeping them here would leave the naming inconsistent.

The constructor signature does not change, and titleText and messageText are untouched. Every caller that reads btnPositive or btnNegative from this binding, probably in dialog or fragment code, has to switch to positiveButton or negativeButton, and I still need to find them all. A clean build is the main check: any missed caller fails to compile instead of misbehaving. Beyond that, a test should confirm that the positive and negative click handlers are still wired to the right buttons after the rename.